Every market RPC Feign client hardcodes the service name "yst-market" and the "/rpc/market/..." prefix. Some also keep a PATH constant that has to be kept in step with the client path by hand. The name and prefix should be defined once and reused, so a rename or a path change cannot leave clients out of sync.

Today MktServicePackageRpcService is annotated with @FeignClient(name = "yst-market", path = "/rpc/market/sp"), and it also declares PATH = "/sp". A comment warns that the two must stay in step. DemoRpcService already builds its path from the literal prefix plus DemoRpcService.PATH, so the pattern exists, but only partly. The service name and the "/rpc/market" prefix are still copied as literals into every client in sp, fwo, store, recipe, activity and the other packages. Each copy is a place where a typo or a missed rename can send calls to the wrong service or path.

I'll use MarketApplication.NAME and MarketApplication.PATH for the name and prefix, and append each interface's own PATH. That makes the warning comments unnecessary, so they go. MarketApplication probably needs those two constants added, and they must be compile-time constants to be allowed in an annotation. The interfaces without the warning comment, such as the work order, developer, browse record, subscribe, recipe and group clients, already declare a PATH field. Their values must match the old literal suffixes exactly; for MktServicePackageGroupRpcService that is "/sp/group". A test should check that each client's resolved name and path equal the old strings.